MainActivity's startup code has clutter: a bare getPackageManager() call whose result is never used, and ad requests held in one-use locals with numbered names (request2, request3). It should read more cleanly, with no change in behaviour, so that future edits to the ad setup are easier.

In onCreate, MainActivity calls getPackageManager() and throws away the result. Nothing later in the shown code reads a value from it, so the call does nothing useful and I can drop it. The banner and interstitial loads each build an AdRequest into a local (request2, request3) that is used only once. The numbered names suggest the code was copied around rather than designed. I'll pass new AdRequest.Builder().build() straight to loadAd. Each call still gets its own fresh request, and the order stays the same: banner first, then interstitial, both before layout.addView(gameView).

The same pattern turns up in AdMessageHandler's banner-reload case. NewsCheckThread has a split Calendar declaration and an editor2 name with no first editor, so I'll tidy those the same way. This is a pure refactor, so no new test is needed. A smoke run should still show the banner and interstitial load at startup, and the banner reloads when the handler receives message 2.